The table pane is hard to maintain because its class and the members its helper classes use have short names that say nothing: the pane is PR, the JTable is HM, the row model is GWQ, the selection model is FWQ, the selection overlay is LWQ, the shown data set comes from OC(), and text lookups go through T1. Every listener and model reads as a puzzle, and the doc comments repeat those names. I want the pane and these members to have descriptive names, so the mouse, selection and sorting code can be read and changed safely. Behaviour must not change.

The cell mouse listener holds a reference to the pane, typed PR. It converts each event into the coordinates of pane.HM, looks up the row and column there, and then acts on it. A left click on column 0 maps the view row to the model row through pane.GWQ and reads pane.OC(). A press or drag updates pane.FWQ and repaints pane.LWQ. mouseMoved picks the hand cursor from OC().Q8() and E7().H3(). showPopup builds the menu with labels from pane.T1. None of these names explains itself. The class comment even says events are "converted to HM coordinates", which means nothing unless you already know HM is the JTable.

The problem is only naming, so the fix is a rename and not a redesign. The pane becomes TablePane, which matches the existing TablePane$... helper class names. HM becomes table, GWQ rowModel, FWQ selectionModel, and LWQ selectionPane. OC() becomes getShownDataSet() and T1 becomes getText. One choice I weighed was keeping the old fields and adding readable accessors next to them. That would leave two names for each thing and make the cryptic ones look official. Renaming the fields in place keeps one name for each object. The listener only stores the pane and reads its fields and calls its methods, so nothing is gained by adding getters for the fields here.

I am keeping the scope narrow. CX, ST, Q8, E7, H3, G9 and AZ.V5 belong to the data-set side. Their meaning is unclear from this file alone, so I leave them alone and keep the existing comment about Q8() and E7().H3() as it is. Renaming those would reach into code whose meaning I would have to work out first. The logic must stay exactly as it is. That covers the right-button early return in mouseClicked, the row == -1 || col != 0 guard and the view-to-model row mapping before the data set is read. It also covers the control, shift or plain selection branches, the column > 0 test with its minus-one model offset for the "graphthis" item, and the popup shown on the table at the event point.

The rename reaches every class that holds the pane. TablePane$MyTableModel needs its field and constructor typed TablePane and its calls changed to selectionModel.init, rowModel.init, rowModel.getRowCount and getText("time"). Its doc comment also has to say rowModel instead of GWQ. The pane class itself declares the renamed fields and builds the JTable, listeners and overlay under the new names. The numbered anonymous listener classes for this listener probably reach into pane.FWQ, pane.HM and pane.OC() as well, so they need a look. So do the sorter, the row header, the column listener and the other nested helpers. The compiler will catch any reference I miss, because every old name disappears.

Comments are part of the job, so the class comment here should say events are converted to table coordinates.

The existing PRTest drives the pane directly through pane.HM, pane.EWQ.m_ds, pane.JWQ and pane.T1. It has to become TablePaneTest with matching references to table, tableModel, columnMouseListener and getText. The cells helper relies on the cell listener being the last mouse listener on the table, so that registration order must survive the rename. What the tests should pin down is unchanged behaviour. A plain, control and shift press must select as before, and a right click must give a popup whose "copyselected" item is disabled when nothing is selected. The "graphthis" item should appear only for a graphable data column, never for the time column. Rendered cell text should match the sample records. If those pass with only names changed, the rename is sound.